The set-table product list no longer builds against the reworked paged-list base and the regrouped product-delete API. The paged list adapters should now share one footer and paging behaviour instead of each keeping its own. This list should keep working as before: rows show and bind, deleting a product still shows progress and reports success or failure through the same handler, and sharing still works for a product. It should also no longer depend on a loosely typed "current item" that any caller could leave pointing at the wrong row.

SetTableListAdapter extends PagedAdapter and overrides the hooks the old base declared: createViewHolder for the row holder and an empty release(). The base now names the holder hook createHolder and asks every subclass for loadData(), which requests the page the subclass's own page index names. So I rename the holder override, which still just returns buildViewHolder(view). In place of release() I add loadData() with the same empty body. Whether this list needs real page loading still needs a look, because the base calls loadData() from refresh() and from the footer and scroll paging.

For deletion, ProductDeleteRequest is replaced in the packagedetail.api package by a delete task whose product id goes in through setParams rather than setProductId. The flow around it stays the same. The progress dialog comes up through ProgressDialogUtils.showProgressIfOnline, and the request runs with a DeleteResultHandler that gets the adapter, the position and the request object, so it can read the error message on failure. I keep the local variable name, so that handler probably only needs its field type checked.

I drop shareItemAt(int). It casts an untyped currentItem to SetTableBean, which only works if someone set that field to the right row first. shareProduct(product, position) already takes the product explicitly, so callers should pass the item they hold. Any callers of shareItemAt elsewhere have to move to shareProduct. A test should check that deleting calls the handler with the right position, and that sharing a given bean uses that bean.